The test helpers are duplicated and scattered. JobsTest has its own pause-button press. RulesTest repeats the same two touch events inline. The base class wraps a field lookup in a one-use helper that hides exceptions. Test code should share one pause press and read more directly.

In GameTestBase, winLevel places the ball at the shelf position through shelfPos. That helper calls getField and rethrows any exception as an AssertionError. It has no other purpose, and winLevel is its only caller here. Tests already declare throws Exception, so winLevel can do the same, read shelfX and shelfY itself, and let reflection failures surface unwrapped. Pressing pause means a down and an up touch at (40, 125). JobsTest defines that as a package-private pressPause, while RulesTest writes out the same two touch calls inline. That is two copies of the magic coordinates.

I'm moving pressPause into the base class next to touch and documenting it. That lets JobsTest drop its copy, and RulesTest can call it and lose its MotionEvent import. I'm also inlining JobsTest's soundPoolPlays wrapper as shadowOf(soundPool()). Callers of winLevel must now handle the checked exception, which is probably fine since test methods throw Exception. Behaviour should stay identical, so the existing pause and win tests are the check.